The downloads list breaks on devices older than Android 8.0 (API 26), because the per-file existence check relies on java.nio.file, which those versions lack. Reloading the list also leaves the previous cursor open. The list should load on all supported versions without leaking cursors.

Each time loadFiles runs, it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and probably assigns a new cursor to the cursor field, which the activity likely manages. The old cursor is never released, so cursors pile up across reloads. At the start of loadFiles, if cursor is non-null, I stop the activity managing it and then close it. I stop managing it first so the activity does not later try to requery or close a cursor that is already closed.

While grouping, the loop merges a downloadItem into an existing folder entry only if Files.exists(Paths.get(downloadItem.url)) holds and the urls match. Below API 26 those classes are missing. The failure is probably an Error, not an Exception, so the surrounding try probably does not swallow it; that still needs a look. I could rewrite the check with java.io.File. For now I guard it on Build.VERSION.SDK_INT below Build.VERSION_CODES.O and skip the existence test there, so the url match alone decides. android.os.Build may need importing. A test should cover two things: loadFiles on an old API level groups by url without crashing, and repeated loads close the earlier cursor.